MyFansAdapter and MyPostAdapter each carry their own copy of the same bookkeeping: remember which item a request was sent for, then find that item's current row when the reply arrives, even if earlier rows were removed in between. The two copies can drift apart. This bookkeeping should live in one place that both adapters share, with no change in which row a reply updates.

Today each adapter keeps a private `asked` list and an `ask(position)` that stores `mList.get(position)` and returns that entry's index in `asked`. The request carries this index, and the handler turns it back into a row with `mList.indexOf(asked.get(...))`: cases 26 and 27 in MyFansAdapter, and 19, 20 and 31 in MyPostAdapter. Because the item is stored rather than its row, a reply still finds the right row after rows above it are gone, as when a cancel removes a row with `fansOrAttention` false, or case 31 deletes a post. Both adapters already extend `ArrayListAdapter<T>`, which owns `mList`, so the generic base is the natural home. I'll move `asked` and `ask` there and add a protected `answered(index)` for the lookup. That way the handlers no longer touch `asked`, and it can stay private. Each subclass then drops its own list, the `ask` helper and, in MyFansAdapter, the now-unused `java.util.ArrayList` import.

The lookup keeps exactly the same semantics as before: `indexOf` matches by `equals`, and `asked` only ever grows. I'm not changing either of those here. A test should pin down that a follow or cancel reply lands on the item it was sent for after an earlier row has been removed.